The is-empty operator, which emits true when its source completes without a value and false when it yields one, is still built on the project's own UpstreamOperator, OptionalSource and ResultObserver types. It should instead plug directly into RxJava 3's Maybe source and observer contracts, like the neighbouring operators being moved over, so it composes with standard RxJava code.

Today IsEmptyOperator extends UpstreamOperator, takes an OptionalSource in its constructor, and its subscribeActual and inner IsEmptyObserver speak ResultObserver. It already uses RxJava 3's Disposable and DisposableHelper, so the only mismatch is the source/observer contract. The sibling operators, ForwardingObservable, DeliverOnScheduler and MaybeFilter, are being switched to AbstractMaybeWithUpstream with MaybeSource and MaybeObserver, so I do the same here rather than adding an adapter between the homegrown interfaces and RxJava's. The operator's logic stays the same; only the types change. I am replacing the base class, constructor parameter, subscribeActual signature, the observer's implemented interface, its downstream field and its constructor parameter, and I am importing MaybeSource and MaybeObserver from io.reactivex.rxjava3.core.

Callers that build IsEmptyOperator from an OptionalSource need a look. They now have to pass a MaybeSource. I also need to check that AbstractMaybeWithUpstream exposes a source field the way UpstreamOperator did. SingleIsEmpty gets converted against the older io.reactivex package, so the two must not be mixed up. A test should subscribe to an empty Maybe and expect true, to a Maybe with a value and expect false, and to a failing Maybe and see the error pass through unchanged. It should also check that disposal reaches the upstream.